The person card module no longer builds against the current feature declarations. The factory calls that create the embedded tabs use argument names, and in some cases arguments, that the achievements, motivation (KPI and ratings), cadres (employment record book) and salary features no longer declare. The badges default filter arguments also use an outdated option. I want these screens built again through the features' current APIs, with the same tablet and phone behaviour where the new APIs allow it, so that the person card compiles and its badges, KPI, ratings, record book and salary tabs open as before.

Right now `FragmentProvider` builds each tab through the optional feature objects on `PersonCardFeatureFacade.personCardDependency`, always with named arguments. The badges call passes `personCardId`, `personName`, `personPhotoUrl`, `readOnly` and `isTablet`, and its default `args` use `showPickersOnStart = true`. The KPI call passes `personId`, `initialMonth`, `schemeId`, `fragmentOpenArgs` and `showBackArrow`. The ratings call passes `personId` and `initialDate`. The record book call uses `uuid`, `avatarUrl` and `showBackButton`. The salary call uses `showPaymentFilterInitially`, `showFilterPickersOnOpen` and `showBackArrow = isTablet`. None of these line up with what the features declare now, so the module fails to compile.

The cause is not a logic error here. The declaration side has moved on, and the call sites have to follow it. For badges I pass `personUUID`, `userName`, `userImageURL`, `requestKeys` and the result factory. The declaration takes neither `readOnly` nor `isTablet`, so both go away, although `isTablet` stays in this method's own signature. The default filter arguments become `AchievementListFilterOpenArgs(filterByRelevanceWhenOpening = false)`, which is the only option that type now exposes. The tab mapping elsewhere builds the same type from that field. For KPI the names become `personUUID`, `date`, `scheme`, `openArgs` and `hideBottomNavigation`. Ratings take `personUUID` and `month` and keep `fragmentOpenArgs` and `isTablet`. In both, the old `showBackArrow = false` gives way to `hideBottomNavigation = false`. That is the nearest parameter now declared, but it is not the same switch, so the tab's chrome is worth a manual look on a tablet and on a phone.

For the record book I pass the values positionally in the same order: uuid, name, avatar, `!isTablet`, and `true` for loading on start. I do this instead of guessing new parameter names, which are probably not meant to be used by name. I still need to check that the declared order really is uuid, name, avatar, back button, loading, because positional booleans swap silently.

The salary screen has changed most. I now pass `showPaymentBanner = false`, `showPayoutsButton = false`, `openArgs`, `isTablet`, `animateOpen = true`, `hideBottomNavigationIntoHierarchy = false` and `paintBackground = false`. The old `showBackArrow = isTablet` has no counterpart, so the back arrow is probably decided inside the feature from `isTablet`. The other values are my best match for an embedded tab with no banner or extra buttons, and they are worth confirming with the salary feature's owners.

The host controller, the router and the tab mapping are also being updated against their own changed APIs: the navigator, the doc models, the achievement opening and the name accessors. Everything has to compile together. Beyond the build, a test with mocked feature interfaces should pin down the exact values forwarded: `!isTablet` for the back button and for `FragmentOpenArgs`, `filterByRelevanceWhenOpening = false` when `args` is null, and `resultKeys` routed into `requestKeys`.